The cache-expiry check in loadData names its values `num` and `millisecond`, so the code does not say that one is the last-fetch time and the other is now. The other list fragments use different but equally vague names. Readable, consistent names are wanted across these fragments so the one-hour freshness check is easy to follow.

In loadData, after the connection check, the code reads the long preference stored under mTitle into `num` and System.currentTimeMillis() into `millisecond`. It then compares their difference against 3600000. When the cache is more than an hour old, it clears is_Completed, the rows and the paging prefs. The logic is correct; only the names hide it. `num` says nothing about holding a timestamp, and `millisecond` reads like a unit rather than "now". Sibling fragments have the same pattern with `num` and `seconds`, which is misleading because currentTimeMillis returns milliseconds.

I'm renaming them to `time` and `currentTime` here and in the sibling fragments so the same check reads the same everywhere. This is a pure rename inside a single method in each fragment. The strict greater-than comparison, the 3600000 threshold and everything in the refresh branch stay untouched. No test should change behaviour. A check that a cache under an hour old is kept and an older one is cleared should still pass.